Some of the text-animation code in TextViewAnimation is hard to read. The titanicWave color animation passes raw negative integers as its start and end colors, so it is not obvious which colors it uses. The rainbow gradient routine keeps a redundant alias of its progress value. This is a readability cleanup, and the animations should look and behave exactly as they do now.

In titanicWave, ValueAnimator.ofArgb gets -16776961 and -65536. Those are the signed int forms of opaque blue (0xFF0000FF) and opaque red (0xFFFF0000), which are the values of Color.BLUE and Color.RED. Using the named constants makes the intent readable and keeps the same animation. I prefer the named constants over hex literals because the neighbouring gradient code already uses Color.RED, Color.YELLOW and the others. Color must already be imported, since that gradient code refers to it. The duration of 2000 and the INFINITE repeat count stay as they are.

In the rainbow routine, `float offset = progress` is only ever read once, in `double angle = 360f * offset`. I can drop the local and multiply by progress directly. That gives the same value and removes a name that suggests offset does more than it does. The opaque NPStringFog.decode calls and everything else in that block stay as they are. The redundant second setShader call looks odd, but it is out of scope for this change.

Nothing outside this file should need to change. A test or a visual check only has to show that titanicWave still moves from blue to red, and that the rainbow gradient still rotates through a full circle as progress goes from 0 to 1.